The `animacaoBotao` methods in several fragments take a boolean parameter misspelled as `isSelecetd`. The transport calculation fragment has it, and the misspelling also shows up in its Javadoc `@param` tag and in the explanatory comment. The same method in the waste calculation fragment and in the header functions fragment has the same typo, and it appears in that fragment's doc comment too. The name reads badly and makes the code harder to search. The parameter should be spelled `isSelected` everywhere, including the documentation, with no change in how the buttons and fields behave.

In the transport fragment, `animacaoBotao(int idWidget, boolean isSelecetd)` sets the background of eight mode buttons: walking, motorcycle, metro, train, car, bus, bicycle and plane. Each button gets its "02" drawable only when the flag is true and `idWidget` matches that button's id. Otherwise it gets the "01" drawable. The same method then sets each of the eight matching EditTexts to VISIBLE under the same condition, and to GONE otherwise. So with the flag false, every icon resets and every field is hidden. The comments already describe this, but they spell the flag the way the parameter is spelled.

The problem is only the name. `isSelecetd` is a transposition of `isSelected`. It appears in the signature, in the Javadoc `@param` line, in the prose comment, and in all sixteen ternary conditions. The corresponding method in the waste fragment and in the header fragment carries the same spelling. That fragment's Javadoc also refers to the misspelled name. A search for `isSelected` misses these methods, and the Javadoc tag reads like a mistake.

I rename the parameter in place in each method instead of adding a correctly spelled overload or alias. The parameter is local, so Java callers bind it by position, and renaming cannot break any call site. Keeping both spellings around would only spread the confusion. I also leave the branching alone. Folding the sixteen near-identical ternaries into a loop over a button-to-field table is tempting, but it would turn a typo fix into a behaviour-bearing refactor. The header fragment's comment already warns that every case repeats the same assignments. That is a separate cleanup.

The edge cases stay as they are, and I check that each occurrence is replaced in every condition. A missed use would no longer compile, because the old name disappears from scope, so the compiler catches partial renames. In the waste fragment the condition for `edtLixoComum` compares against `R.id.lytLixoSegregado` rather than a button id. I only touch the flag name there and leave that comparison exactly as it is. In the header fragment, each switch case fixes `id`, and the comment says an id outside the four cases only changes the keyboard mode. Renaming leaves both of those facts intact.

Besides the transport fragment, the waste and header fragments need the same rename, along with the doc comment in the header fragment. Other places in the project probably share the misspelling, such as other fragments with their own `animacaoBotao` or comments quoting the parameter. I still need a project-wide search for `isSelecetd` to catch them. The Javadoc `@param` in the transport fragment must match the new name, or documentation tools will flag an unknown parameter.

A test can't observe a parameter name, so what matters is that behaviour is unchanged. A fragment test should call `animacaoBotao` with each button id and true. It should then assert that only that button shows its "02" drawable and only its EditText is VISIBLE, with the other seven GONE. It should also call the method with false and assert that all icons are in the "01" state and all eight fields are GONE. Text typed into a hidden field should still be there after toggling. The comment notes that `salvarValores` still reads all eight fields.